Navigation dispatch in view models still goes through the `ActionDispatcher` holder object in `app.ui.binding`. Call sites across Kotlin and Java view models should instead use a plain top-level navigation helper from the `ui` package. That removes the wrapper and gives every view model one shared, simpler way to post navigation actions.

Today the base login view model, right after clearing `loading`, calls `ActionDispatcher.dispatchAction(R.id.action_global_main, navigateEvent)`. The same wrapper call shows up in many view models: CompleteAuthority, AuthorityInfoList, LandingPage, the QR code screen, and Java classes such as ChangeUserProfileNameViewModel and some suspend lambdas. The holder object adds an indirection and does no work of its own. I'm replacing it with a top-level `dispatchAction` in the `ui` package. Kotlin callers import `ui.dispatchAction` and call it bare. Java callers reach it through the generated file class `NavigationEventsKt`, so the function probably lives in a NavigationEvents.kt file.

The signature has to stay the same: an action id plus the `SingleLiveEvent` to post to. That way each call site changes only by its qualifier. In this file, `loading.postValue(false)` must still run before dispatch, as the comment there requires. I also need to check whether anything else still references `ActionDispatcher` before I retire it. A test should confirm that dispatching `action_global_main` still posts the matching action to `navigateEvent` after `loading` becomes false.